The sport translations accessor on TranslationsPrefService now reads as a Kotlin property rather than a getter call. Call sites that still use getSportTranslations() need updating so the project compiles again and uses one consistent access style.

In ShareStakesAdapter the bet builder title is set from TranslationsPrefService.getSportTranslations().jalvedorPellaDex, filled with the count of pellaDexItems. The same access pattern shows up across several adapters and views, and it needs to move to the property form, sportTranslations. The neighbouring call sites make the same kind of shift on other objects too, such as BuildConfigApp.isProjectX and Config.currencyRounding. So this is a project-wide move to property access, and each caller has to follow.

The fix here is one line. I keep fillPlaceholders(item.pellaDexItems.size) exactly as it is, so the title still shows the selection count, for example 3 for three selections. Behaviour should not change, since the same translation string is read. I still need to check that every remaining getSportTranslations() caller is migrated and that the fillPlaceholders imports resolve. A quick check should confirm the title text still matches the translated template with the count filled in.